On network changes, the receiver is supposed to cancel any pending config check and reschedule it, so quick network flapping only runs one check. That doesn't happen today. Earlier delayed checks still fire, which can cause redundant config fetches. Pending checks should really be replaced.

Right now both branches of onReceive build a new Handler() each time a broadcast comes in. Then they call removeCallbacks(checkRunnable) and postDelayed on that new instance. removeCallbacks only clears messages posted through the same Handler, so it never touches the runnable queued by an earlier broadcast. The result is that the 10 s debounce doesn't debounce: every change leaves its own checkRunnable pending. The 1 ms path for productVersion() == 0 has the same problem. checkRunnable does re-check the network type, but stale copies still run.

The fix is to keep a single Handler on the receiver, created lazily, and use it in both paths. Then removeCallbacks really cancels the earlier post. I'm keeping the no-arg Handler() so it binds to the same looper the code uses now; that looper probably needs confirming. A test should send two broadcasts inside the delay window and assert that checkRunnable runs only once.